The RoadType enum's serializer and parcel creator rely on a set of odd local helpers instead of the real kotlinx.serialization and Kotlin runtime types. These are a StringResolver descriptor factory, an EmptySerializers constant, a coroutines Intrinsics with checkParameter, and annotation and serializer types under serial and serialization packages. The sibling domain enums are being moved onto the genuine library types in the same pass. RoadType should do the same so it builds against the real runtime. Its serialized form must not change: "highway" at index 0 and "local" at index 1, encoded by ordinal.

Right now RoadType imports Serializable from serial, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization, Intrinsics from coroutines, EmptySerializers from constants, and StringResolver from support. Its serializer builds the descriptor by calling StringResolver.createDescriptor with the class name, the count 2, the first name "highway" and a false flag. It then adds "local". The null checks go through Intrinsics.checkParameter, and typeParametersSerializers returns EmptySerializers.EMPTY. None of these names are the real library API. The other enums in this pass are switching the same set of names to their real counterparts, and RoadType has to follow or it will lag behind and fail to link.

The fix is a straight mapping. Serializable comes from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the new EnumDescriptor come from kotlinx.serialization.internal, along with PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal, using checkNotNullParameter. The RouteEnumUtils import and the kotlinx.serialization encoding imports stay as they are.

The one piece that is more than a rename is the descriptor. The createDescriptor helper folded the first addElement into its own call. I could write a local wrapper that keeps that shape, but the sibling enums are all being written out explicitly. So I'll construct an EnumDescriptor with the fully qualified name and a size of 2, then add "highway" and "local" in order, each with false for optional. That keeps the element order the comments in serialize, deserialize and the static block insist on, because the ordinal is what gets written and the decoded index goes straight into values(). The local variable type becomes EnumDescriptor, as in ExternalLinkType. The category file still types it as PluginGeneratedSerialDescriptor, which I take to be compatible. I keep the rest of the static initializer as it is.

Parcel handling keeps using valueOf on the name read from the parcel. Only the null check changes there. The enum's actual constants, the serialize and deserialize bodies beyond the null checks, and the Parcelable methods need no edits. Other files that used these helpers still need a look to see whether the old StringResolver and EmptySerializers classes can be dropped once nothing imports them.

A test should round-trip each constant through the serializer, with HIGHWAY mapping to "highway" and LOCAL to "local". It should check that the descriptor has two elements with those names at indices 0 and 1, and that typeParametersSerializers is empty. It should also confirm that passing null for encoder, value, decoder or parcel fails at the parameter check. A parcel round-trip should still restore the same constant by name.